The namespace id 999965 is hard-coded in many places: lease project listings, shop detail lookups, push and message sync, JS track info, and broadcast counts. A build for another namespace still sends 999965. Each build should send its own namespace, with one place to configure it.

Right now ListForRentsFragment calls mHandler.listAllLeaseProjects with the literal 999965. The same literal is passed to getCommunityMapShopDetailById in the shop detail screens and to setNamespaceId in PushService and MessageReceiver. It also goes into the "namespaceId" field of TrackApi's JSON and into getRemainBroadcastCount. Since the value is baked into every call site, producing a build for a different namespace means editing every one of them by hand. It is easy to miss one, and a missed call site quietly queries the wrong namespace.

I'll read the value from BuildConfig.NAMESPACE so each flavor or build type sets it in the build script. I prefer that over a shared Java constant, which would still need a source edit per namespace. The build configuration probably needs the NAMESPACE field declared with 999965 as the default, so current builds behave the same. Its type has to match what setNamespaceId and the handler methods accept. I still need to search for any remaining 999965 literals. A test should check that each request carries the configured namespace id.